Several ImServiceClient methods have names that hide what they do. disconnect2 sends "Disconnect", cancelAll sends "DeleteAccout", ensureConnected sends "UIClosed", submit and cancel lock and unlock chat history, and getAccountFlag asks "HasSearchFields". Rename them to match the service calls, and update callers and the test.

Each ImServiceClient method sends a single named call or event to the background IM server, but the Java names do not match. disconnect2 sends "Disconnect", which logs the account out. cancelAll sends "DeleteAccout". ensureConnected sends "UIClosed" and then disconnects. submit and cancel post LockChatHistory and UnlockChatHistory with the request key as chatId. getAccountFlag reads has_fields from "HasSearchFields". Readers of MessengerController therefore misread the shutdown and add-contact paths. I will give each method a name that follows its service call: logout, deleteAccount, notifyUiClosed, lockChatHistory, unlockChatHistory and hasSearchFields. Only the names change. The wire strings and the bodies stay the same, including the "DeleteAccout" spelling the server expects.

Every caller needs updating. That means the MessengerController call sites and ImServiceClientTest, plus any other users, which I still need to look for. The test should still pin the same behaviour. After logout the status is 0. After login it is 2 and the account jid is "alice". A wrong password gives status 4. After deleteAccount there is no current account.